Pressing Back (the right soft key) on the pause menu should resume play exactly as picking Resume does, leaving the game active in its normal playing state. It currently takes a different resume route, and confirming a card with a second press has the same problem.

In the pause-menu key handler, a focused button id of 2 calls resumeGame(), and anything else calls goBack(). The overlay handler does the same: a second press on the button whose id matches overlayId calls resumeGame() and then toggleOverlay(true). The Resume item itself probably goes through startNewGame(), despite that name being unclear, because that is what leaves isActive true with state 4200. I still need to check this against the confirmSelection path for item 9. So resumeGame() is probably not the routine that fully restores play. I will call startNewGame() at both sites so that Back and the card confirm share the Resume item's route, rather than patching resumeGame() and risking its other callers.

I will also add a comment at the first site tying it to item 9. The pause test should show the menu by calling hideNotify and then showNotify, wait about a second for it to slide in, and resume once with LEFT_SOFT. It should then pause again, press RIGHT_SOFT, and expect isActive to be true and the state to be 4200.